The card edit screen and the contact edit screen each carry their own copy of the same plumbing: the list-update helper that edits or removes the item at a drawn position, the lookup that turns the spinner's shown label back into a label value, and the whole photo flow (camera output file, gallery-or-camera chooser, square crop). The copies have to be fixed twice and can drift apart. I want both view models to share one version of this logic, with no change to how either screen behaves for the user.

Right now CardEditViewModel keeps a private var captureUri. Its private captureIntent makes a file under the cache dir's "photos" folder, gets a FileProvider uri for it with the package name plus ".fileprovider" as the authority, stores that uri, and returns an ACTION_IMAGE_CAPTURE intent with write permission granted. changeIdentityPhoto wraps a GET_CONTENT image chooser around that capture intent. startCrop builds a PhotoEditorModel that writes to a "crop_" file in the cache dir as JPEG, in the card's colour. The class also has a private List.change extension and a private labelOf that compares context.getString(phoneLabelResource(value)) with the shown text. ContactEditViewModel holds the same code almost line for line, so the duplication is the whole reason for this work. It is not a bug.

The state that has to move is captureUri. The camera writes to the uri fixed when the intent was built, and later onImagePicked(null) or onCaptureDone reads it back. So a shared helper has to be an object that holds that uri, not a set of free functions. I'll make a small PhotoCapture class that takes the context. It exposes captureUri publicly with a private setter, plus chooserIntent, captureIntent and crop(uri, color). Each view model keeps one instance in a val. Because the setter is private, only captureIntent can assign the uri, as it does now. Keeping crop inside the same class keeps the cache-dir file naming in one place.

change and labelOf have no state, so top-level functions in the same helpers.viewmodel package fit them. I could pass the context to labelOf as a parameter. Making it a Context extension reads better at the call site, as context.labelOf(...), and drops the hidden capture of the view model's context. change becomes a public inline extension with the same body. It still finds the index by identity (===) in the drawn list, returns the list unchanged when that index isn't in range, and removes the item when transform returns null. I'm not touching that behaviour.

Edge cases stay where they were. If onCaptureDone runs before any capture intent was built, photo.captureUri is null and nothing is cropped, same as before. onImagePicked still prefers a picked uri over the captured one. One thing to check: changeIdentityPhoto builds a new capture file each time it runs with the camera permission granted, which overwrites the stored uri. That matches today's behaviour. The address label still goes through orEmpty() in the card model, and the email label in the card still passes a nullable label. I'm keeping those call sites exactly as they are.

Both view models also need their imports cleaned up. Bitmap, MediaStore, FileProvider, java.io.File and phoneLabelResource are no longer used there. They now import PhotoCapture, change and labelOf instead. The permission check and the requestPermissions call with CAMERA_ACCESS_REQUEST_CODE stay in the view models, because they depend on the fragment. Probably other screens could use PhotoCapture too, but that needs a look and isn't part of this task.

Tests should cover change: replacing an item found by identity, removing it on null, and returning the same list for an item that isn't in the drawn list, including when an equal but not identical item is passed. For labelOf, they should check that the shown text maps back to its value and that an unknown text gives null. For PhotoCapture, captureUri should start null, be set after captureIntent, and be the extra output of the chooser's initial intent. crop should carry the given colour and the JPEG format.